The public static field in the MIDlet class that holds whether ads are enabled has a name, isRFWP, whose meaning is unclear to anyone reading the code. It is read in several places in this class and in two canvas classes. Inside the thread that asks the server, the local holding the server's answer is called screenLoc, although it holds a status string, not a screen location. These names make the ad start-up and exit paths hard to follow. Both should get names that say what they hold, and the app's behaviour must stay exactly the same.

The MIDlet keeps a public static String, isRFWP, that starts as "". When AppProperties.iof is "No", it is set to pasString and "Yes" is stored under checkAddKey. It is then always read back from SettingsStore. A case-insensitive match with pasString starts ads at once. Otherwise a thread calls StatusClient.fetchStatus(). A matching answer sets serverApproved, writes the flag and stores it. The same field decides whether midpStop() calls destroyApp(true) or builds a GameLoop. It also decides whether startMainApp() shows a SplashCanvas, which happens when the flag matches and serverApproved is false. GameCanvas and MenuCanvas pass it to GameEngine.create.

The logic has no fault. The trouble is that the name tells a reader nothing, so each of these checks has to be traced back to see what it tests. The local screenLoc in the thread is worse, because it suggests a screen position when it holds the server's yes or no. I will rename the field to adFlag and the local to status. I will also update the comment that mentions the local, so it still matches the code.

The code invites a bigger clean-up: turn the flag into a boolean, or hide it behind an accessor. I am not doing that. SettingsStore.getValue returns a String, and the field is passed as a String to GameEngine.create in both canvases. I would need to check what that method does with the value before changing its type. Every comparison is also a case-insensitive string match against pasString. A type change would risk changing behaviour in a change meant only to make the code clearer. A plain rename keeps every value, comparison and call order the same.

The edge cases stay as they are. The field still starts as "", and getValue still gives "" for a key that was never stored, so equalsIgnoreCase cannot be called on null there. In the thread, a null from fetchStatus is still replaced with "", and any exception still leaves the local empty, which takes the not-approved branch. Because the field is public and static, every outside reference has to change together with the declaration: the GameEngine.create calls in GameCanvas and MenuCanvas. I should also search the whole project for any other use of the old name.

Since nothing else changes, a full build is the main check, because any missed reference will fail to compile. A behavioural test should confirm the four paths still hold. A stored "Yes" creates MenuCanvas and starts ads without a network call. An empty store goes to the server, and an answer of "Yes" persists the flag. midpStop() exits directly when the flag is not "Yes". startMainApp() shows the splash only when the flag is "Yes" and the server did not approve it in this session.